The activities ask the audio service whether a track is loaded using a name that no longer fits its API. The service's query methods are being renamed to one consistent set. Every caller, this activity included, has to use the new names so the project builds again.

In this activity, two places ask the bound AudioService whether a track is loaded through hasTrack(). One is buildShareIntent, which builds the "listening to" share text. The other is the playback-state refresh, which sets the track title when trackTitleView is null. The service is moving to a consistent naming scheme, so hasTrack becomes hasCurrentTrack. Other activities are picking up related renames at the same time, such as getNowPlayingText, getCurrentItem and getState. Keeping an alias would leave two names for one thing, so I am renaming the call sites instead.

Here only the query name changes. The null check on audioService, the no_track placeholder filter and the title caching all stay as they are. Every other caller of hasTrack in the project still needs a look. A compile of the whole project is the real check. A behavioural test only needs to confirm that the share text and the title still show when a track is loaded and are skipped when none is.